The donation list screens, and the other pull-to-refresh lists, cast the result of getRefreshableView() to SwipeMenuListView or ListView every time they set an adapter, an empty view or an item click listener. They also cast plain strings to CharSequence before passing them to the row holder's setText. This noise is repeated across activities and fragments and hides what the code does. A wrong cast would only fail at runtime. The refreshable list view should come back already typed, and these call sites should read cleanly without any casts, with no change in behaviour.

In DonatePayListActivity, listView is a PullToRefreshSwipeListView. Every use of its inner list goes through a cast, ((SwipeMenuListView) listView.getRefreshableView()), for setAdapter and setEmptyView. The fragments do the same with ListView casts. The casts are there because getRefreshableView() probably returns a general type rather than the concrete list. So I'd rather fix this once in the pull-to-refresh widget, so it reports the right view type, probably through a type parameter or a narrowed return type on the subclasses, than keep a cast at each call site. Once that is in place, the SwipeMenuListView import here becomes unused and goes away. In the fragments, the android.widget.ListView import becomes unused as well.

The (CharSequence) casts in renderItem are a separate bit of noise. The values are Strings: item.nickname, the "¥" plus truncated donationAmount concatenation, and the result of DateFormatter.formatTime. The holder's setText already accepts CharSequence, since Html.fromHtml results go straight in elsewhere. So a String should bind to that same method without a cast. Before dropping the casts I need to check that ViewHolder has no separate String overload that behaves differently. If it had one, removing the cast would quietly route these calls elsewhere. The (int) truncation on the amount and its precedence inside the concatenation stay exactly as they are.

The other list screens need the same treatment: DonateGoodsListActivity, DonateListFragment and GoodsCharityListFragment, including the header view that is added before setAdapter. The widget classes themselves change too. A test should pin down three things, ideally on each screen. Adapter, empty view and click listener still land on the inner list. The empty image still appears when there are no items. The money text still truncates, so 50.8 shows as "¥50".